The basket button on a product row stops tracking the cart whenever the row is paused but still visible, so it can show a stale state after the cart changes. The VAT and money-back notes are also dropped if they arrive before the row's view is attached. Both should stay correct for as long as the row is shown.

Right now `ProductBasketPresenter` starts collecting `cartInteractor.getProductsFlow()` in `onResume` and cancels `cartJob` in `onPause`. A row can be paused while it is still on screen, for example behind an overlay. If the cart changes during that time, the button misses the update. Tying the collection to `onStart` and `onStop` keeps the row in sync whenever it is visible. I keep the existing cancel of the old `cartJob` before relaunching, so a second start does not stack collectors.

`showAnnotatedTextWithVariables` and `showAnnotatedText` call `view?.showAnnotation` and `view?.showLink` directly. If the view is still null, the note is silently lost. Wrapping each call in `launch` should defer it until the row is attached, assuming the presenter's scope only runs work once there is a view. I still need to check that assumption. A test should confirm three things: a cart emission while the row is started but paused updates the button; collection stops on `onStop`; and a note passed in before attachment appears once the row attaches.